In the Sybase image list query, asking for "all remaining records from a position" (a negative page size) returns the wrong rows. With 100 records and a start position of 30, the result should be records 30 through 100, which is 71 rows. Today the count is one short and the start is treated as a page number, so the wrong slice comes back. Callers rely on this mode to fetch tails of the list.

When pageSize is negative, the method sets pageSize to queryCountsNum - pageIndex, which drops the record at pageIndex itself (70 instead of 71 in the example). The bigger problem is what happens next. pageIndex is still treated as a page number. If it is at or beyond pageDto.getTotalSize(), it is clamped to the last page and queryPageSize becomes the remainder. The offset passed to DAOUtils.populateQuerySQL is then (pageIndex - 1) * pageSize. In this mode pageIndex is really a 1-based row position, so that page arithmetic probably lands on an unrelated slice. That depends on how the total size is derived from the enlarged pageSize, which I still need to check.

I keep the existing page flow and only track the remaining-rows case separately. In that case I set pageSize to queryCountsNum - pageIndex + 1 and record a row offset of pageIndex - 1. I skip the last-page clamp when that offset is set, and pass the offset directly to populateQuerySQL instead of the page formula. The normal paging path stays untouched because the offset stays at -1.

Some edge cases remain. A pageIndex of 0 would give an offset of -1 and silently fall back to page logic. A start past the end yields a non-positive size. The call still binds pageIndex as parameter 1, which may need a look. A test should assert that 100 records with start 30 returns exactly records 30 to 100, and that regular paging, including an index past the last page, is unchanged.